The dialog classes gate platform features behind raw API numbers: 28 for the ImageDecoder path and its @TargetApi annotation, 21 for the status and navigation bar window setup, and 24 for the Html.fromHtml overload in some places. Readers must remember which Android release each number stands for, and an inline comment such as "21表示5.0" exists only to explain one of them. The wanted outcome is that every version check and target-API annotation names its Android release by the platform's own version-code constant, consistently across the dialogs, so intent is clear and behaviour on every device is unchanged.

In this GIF window dialog the code compares Build.VERSION.SDK_INT against bare integers. showDialog carries @TargetApi(28), and its Javadoc says the ImageDecoder calls run only behind an SDK_INT >= 28 check. Two branches decode chat emojis with ImageDecoder when SDK_INT >= 28. Two window setups clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set system UI visibility when SDK_INT >= 21. The logic is correct. The problem is only that the numbers carry no meaning for a reader, which is why other dialogs needed a comment like "21表示5.0".

I will use the platform constants the SDK already has: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.LOLLIPOP for 21, and elsewhere Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so each comparison keeps the same boundary and the same >= operator, and no device changes branch. @TargetApi accepts the constant just as it does the literal. I considered defining app-level constants or a helper such as isAtLeastP(). I chose not to, because the platform names are what lint and other Android developers expect, and a wrapper would hide the comparison the @TargetApi annotation is pairing with. The Javadoc on showDialog also mentions the threshold, so I am rewording it to name the constant, keeping the comment in step with the code.

The same pattern recurs across the other dialogs: GifDialog, ChatDialog, ChatImgBigDialog, SearchMsgDialog, SendLocationDialog, ChatImgListDialog, CollectedMsgUsrListDialog, ChatImgListAdapter, QuestionAnswerDetailDialog, ReplyPaidMsgHint and PayToChatDialog. They should change together so the codebase is uniform. A few of those also pass literal system-UI masks, 0x00002500 and 8192 | 1024 | 256. These decode to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, so naming the flags keeps the value identical. ReplyPaidMsgHint uses fully qualified android.os.Build, and its constant should be written the same qualified way. Any remaining literal checks in other files still need a grep.

There is no new behaviour to test. A build check matters most: it should confirm lint raises no NewApi warnings on the ImageDecoder calls now that the annotation names P. A quick run on one device below 28 and one at 28 or above should confirm that the static and animated paths and the bar margins still behave as before.